Tests that simulate a process restart clear singletons in an inconsistent way. Each test file clears its own set by reflection, and some managers are never cleared. One test's state, such as pending permission requests or effect managers, then leaks into the next. A restart in tests should reset every app singleton the way a real new process would.

Right now DesktopLyricsTest's setUp reaches into RennoVioManager by reflection and nulls its static "instance" before building its music folder. SettingsPlaybackTest, ThemeManagerTest and the shared Player.restart helper each do the same thing for their own classes. Player.restart only drops AudioController, so PlayerManager, the effect managers, VisualizerManager, the lyric managers and PermissionUtil's pending set all carry over between tests. The new effects tests will need these to start fresh.

I'll put the reflection in one helper on Player that drops any number of singletons. restart will call it with the full process-scoped list, which includes RennoVioManager, and it will also clear PermissionUtil's PENDING set. The per-test copies then go away.

I still need to check how DesktopLyricsTest gets its controller. If it goes through Player.restart, its RennoVioManager reset is already covered. If it doesn't, removing the reset here would let RennoVioManager state persist between tests, so I should confirm that before deleting those lines and the Field import. A test should pin down that RennoVioManager is fresh in each DesktopLyricsTest case.